The sensor pipeline refers to the sensor event type by the unclear name a_2 from com.github.a.a.a, and the wrapped sensor source by c. SmoothedSeries and related classes should use the real library types, so the code reads clearly and stays consistent across the project.

SmoothedSeries takes its sample source as Observable<a_2>. Its doc comment says samples are reduced to a single magnitude and only then paced by the delayed emitter. The same unclear type runs through SeriesWindow, ReadingsTask, SampleSource (which wraps a c and calls b(period)), SensorStreamFactory, SamplerFactory, ReadingsTaskFactory and AppComponent. The thing actually being passed around is ReactiveSensorEvent from the reactivesensors library, produced by ReactiveSensors.observeSensor(period). I replace the import and the constructor parameter type here. The behaviour of the class should stay the same, since the element type is identical and only its name changes.

This only works if every producer and consumer changes together. A partial rename would break the Dagger provider generics that link SensorStreamFactory to SamplerFactory. So I update all of those factories, AppComponent, and the Play Services provider type there too. The body of SmoothedSeries probably calls methods on the event object, and those calls need a look so they match the library's real accessor names. A compile of the whole graph is the main check. A test should feed a fake Observable<ReactiveSensorEvent> into SmoothedSeries and confirm the magnitudes it emits.